Three problems on the main screen need fixing. Opening the settings dialog to choose how many similar words to show, then pressing OK without touching the list, should leave the current count as it is. Choosing "rate" on a device with no app store crashes the app, and it should stay open instead. A word typed with capital letters that exactly matches a dictionary word should be treated as an exact match, just as the lowercase spelling is.

In the settings branch of the menu handler, the dialog is built with `getStatus()` as its checked entry, but the positive button probably reads the `index` field. That field only changes when the user clicks a list item. So an OK with no new selection saves whatever `index` happened to hold, which is likely a default or a stale value, not the entry on screen. I'll set `index = getStatus()` before building the dialog and pass `index` as the checked item, so the dialog and the saved value start from the same number. I still need to confirm that the positive handler treats an unchanged choice as "keep the count" and does not write a new one. A test should open the dialog, press OK without choosing, and then check that the stored setting is unchanged.

The rate action builds a market intent and calls `startActivity` inside a try that catches only `PackageManager.NameNotFoundException`. When no activity can handle the intent, `ActivityNotFoundException` escapes and the app crashes. I'll catch it next to the existing exception and print the stack trace, the same way the existing handler does. A test can make activity resolution strict, tap rate, and assert the activity is not finishing.

For the exact-match check with `flag == 0`, the search uses `target.toLowerCase()`, but `target` keeps the typed text. The check against the top row uses `equals`, so "About" never matches "about" and never enters history. Comparing with `equalsIgnoreCase` fixes this, and I'll update the comment in `doInBackground` to match.